BaseScene exposes the same two operations, reading the stored win rate and recording a game result, under many alias names. Each game picks a different alias, so the API is confusing and hard to follow. Every game should use one name for each operation.

BaseScene defines getWinRate and recordResult, plus a block of protected forwarders that exist only because the games call those two under other names. getDifficulty and getSkill return getWinRate(). finish, endGame, reportResult, onRoundEnd, onGoalScored and onGameOver call recordResult(winner). Alongside roll() there is also randomFloat(), which returns the same MathUtils.random(). None of these add behaviour, and the scattered naming makes it hard to see that every game feeds the same win-rate bookkeeping.

I'll delete the aliases rather than mark them deprecated, since every caller is within this project. Each call site moves to the canonical name: the bot-skill reads in the goal, chop, frog, sushi and dance games, the threshold reads in the ball board, the result reports in the goal, dance, chop, frog, ball board, shot board, board, tic-tac-toe, tug-of-war and whack games, and the BoardGameController coin flip, which becomes roll(). Comments that name the old methods also need updating. Because each alias simply forwarded, behaviour shouldn't change. A full compile is the main check that no caller was missed, and a quick test can confirm a result is still recorded once per game.